Entering "-5" for default emissivity in the settings is saved as 5 instead of being refused, and "90abc" is saved as 90. Values that are negative or not plain numbers should be rejected, with the out-of-range warning for negatives, and the stored setting left unchanged.

Today the change listener in SettingsFragment strips every character except dots, commas and digits before parsing. As a result, "-5" loses its minus sign and passes the bound check as 5, and "90abc" becomes 90 and is saved. The stripping hides exactly the input the bound check should see. I will parse the text as typed and first require it to match an optional minus followed by digits and dots. Anything else throws NumberFormatException and is not saved. This keeps the existing rejection path for letters, empty text and "0,95". It also lets a negative number reach the range check, which then shows its dialog.

In SettingsTest I want to pin down two things for setting_default_emissivity. First, "-5" brings up "Your value must be between: 0 % and 100 %" and the preference stays at the previously saved "95". Second, "90abc" also leaves it at "95".